The agent-revise screen's reply handler, a separate class, cannot call the screen's error check, and the screen's loading helpers are named differently from the other revise screens. Error replies should be handled through the screen itself, with the helper names consistent across screens.

Today `handleResponse` in `InternetAgentRevise` is private. On return code -1 it closes the loading dialog through `dismissLoading`. It then shows an error through `SessionInfo.showErrorDialog`, or falls back to a confirm dialog with `AgentReviseRetryListener`. `InternetAgentReviseHandler` is its own class and cannot reach that private method, so it calls a static `InternetAgentRevise.isErrorMessage` instead. That helper still needs a look, since I want only one error path. I could add another static wrapper, but `EmailRevise` and `AddressRevise` are being changed to make `handleResponse` package-private so their handlers call it directly. Doing the same here keeps the three screens alike.

I am also renaming `showLoading`/`dismissLoading` to `showProgress`/`dismissProgress`, keeping them final. `EmailRevise` and `AddUsuallyUseAcct` already use those names, and the `AddUsuallyUseAcct` doc comment is being updated to say `showProgress`. Every caller of the old names inside this screen needs updating too. `dismissProgress` keeps its null check, so it does nothing before the first `showProgress`. On success the dialog stays open, so the handler must close it.

A test should pin down three things. A -1 reply dismisses progress and makes the handler return early. A success reply leaves progress for the handler to close. `showProgress` does not create a second dialog while one is showing.